Fragments open host screens by passing bare integers such as 36 or 84 to sendGoBroadcast and openActivity. Nobody can tell which screen a number opens, and a wrong value fails without any error. Each call site should instead name its destination screen, with behaviour unchanged.

In the date-row click handler of TrainTicketAfterFragment, the code stores "dataType" as "trainDataStart" and then calls sendGoBroadcast(36). The 36 is the code that opens the shared date picker. Many other fragments use the same magic number, and others such as 84, 86, 54, 9 and 65 route to seat selection, the ticket-change list, the train list, the air list and the city picker. The numbers are copied by hand, so they are hard to audit, and one typo sends the user to the wrong screen without any compile-time signal.

I will refer to named constants on BranchActivity, which is the host that interprets these codes. This case uses DATALISTMAIN. It needs a new import of BranchActivity here. I keep the constants in the activity so the dispatcher and the callers share one definition. An enum would force a change to the receiver's switch. Each constant's value has to equal the old literal exactly, so BranchActivity's definitions and its switch still need a check. A test should confirm that tapping the date row still broadcasts 36 and opens the calendar.